The registration dialog base class, the parent of the login, register and away dialogs, is hard to read and review. Colours are raw negative integers, window features and visibility are bare numbers like 1 and 0, and names such as paramContext, paramInt, editext, i and localView hide what each value means. Someone reading it cannot tell, for example, which shade "name available" shows in. I want this class, and the dialogs built on it, to read clearly with meaningful names and named values, while on screen everything looks and behaves exactly as it does now.

BaseRegistrationDialog is the shared parent of LoginDialog, RegisterDialog and AwayDialog. Right now it calls requestWindowFeature(1) in both constructors, calls setVisibility(0) on the validation view, and sets text colours with literals like -10381824, -65536, -7829368 and -16777216. The parameter and local names, such as paramContext, paramInt, editext, i, localView and localEditText, carry no meaning. Nothing here is broken. The problem is that a reader has to translate every number by hand, and that makes mistakes easy when someone touches the validation or placeholder logic.

My approach is to swap each literal for the framework constant that has exactly the same value, and to rename things after what they hold. Window.FEATURE_NO_TITLE is 1 and View.VISIBLE is 0. Color.RED is -65536, Color.GRAY is -7829368 and Color.BLACK is -16777216. The "name available" green, -10381824, has no named Color constant. I write it as the hex literal 0xFF619600, which I checked works out to the same signed value, so the alpha and RGB are visible. I could also add a named constant for it, but one hex literal used in one place is clear enough and keeps the class smaller.

For the names, the second constructor's int argument is never read, so I call it unused rather than guess at a meaning. setBoxState takes editText and state, and setInputViewState takes state and view. validate's local becomes valid, and raiseSignal's argument gets proper camel case as signalType. In findViewByName I also drop the explicit new Object[] { viewName } and pass viewName directly. That only stays equivalent if Logger.w takes varargs, which the current call shape suggests, but I still need to confirm the signature before relying on it. Everything else stays put: the method signatures and return types, the int return of validate, the switch over states 0 and 1, the check against Papaya.getString("nameAvailable"), and the order of calls in the constructors.

The edge cases all come down to whether the values are truly identical. A colour off by one bit would change a shade slightly without anyone noticing. Passing a raw array to a varargs logger could format differently from passing a single string. I am deliberately not touching any behaviour that looks odd. The unused constructor argument stays, and so does the fact that only the first constructor sets window animations. This work is about naming only.

The subclasses use the same patterns, so they need the same treatment for the code to read consistently. LoginDialog and RegisterDialog set the validation view to -65536, AwayDialog uses -12303292 for its hints, and RegisterDialog sets a highlight colour of 0 and has a linkColor field. Those become Color.RED, Color.DKGRAY and Color.TRANSPARENT. linkColor becomes the hex literal 0xFF4E4E4E, and each of those files needs the Color import. Their parameters and locals get descriptive names as well, such as context, savedInstanceState, hasFocus, facebookHint and facebookButton. Other callers in the project probably don't depend on parameter names, but I'll search them to be sure.

A test should pin down that nothing changes at runtime. changeValide should set the validation view visible, green (0xFF619600) for the "nameAvailable" string, and red for any other message. setBoxState should set grey text with the default account text for state 0, the default password for state 1, and only the colour for any other state. setInputViewState should clear the text only for state 1 and always set black. validate should return 0 with the matching message for an empty username or an empty password, and 1 otherwise.